The wait-song dialog, along with several other screens, still refers to image-loading, drawee and image-info types through wrapper packages that no longer match the library the app links against. Among them are an `ImageLoaderConfig` class and bare `ControllerListener` and `Controller` types. The code should use Fresco's own entry point and controller types, so the dialog compiles against the real dependency. Its animated GIF must still load and auto-play, a failed load must still show a warning and hide the view, and the memory cache must still be cleared on stop.

The dialog talks to the image pipeline through `ImageLoaderConfig`. It calls `getImagePipeline().clearMemoryCaches()` on stop, initializes the pipeline in `show()` when `getImagePipelineFactory()` returns null, and builds a controller with `newControllerBuilder()` for the GIF URI. The listener it attaches is a `ControllerListener<ImageInfo>` from a `drawee` package, and `ImageInfo` comes from an `imageinfo` package. These names don't line up with the library the app uses. The comments already say "Fresco", so the fix is to point every call at `Fresco` and its real classes rather than keep an indirection layer alive.

`Fresco` exposes the same static calls the dialog already makes, so the call sites keep their shape and only the receiver changes. For the listener I use `BaseControllerListener`, not the `ControllerListener` interface. The anonymous class only overrides a few callbacks such as `onFailure`, and the base class supplies no-op defaults for the rest. The built controller is typed as `DraweeController`, and `ImageInfo` comes from `com.facebook.imagepipeline.image`. The null-factory check before `Fresco.initialize(activity)` stays as it is, so a second `show()` does not initialize again. I should still check that the `initialize` call behaves well if another part of the app has already set Fresco up.

The same kind of package cleanup touches other files: the sticky-header adapter interface, `NickItem` in the grid adapter with `.name` in place of `.text`, and `PrefsHelper` for prefs. I still need to check for any other leftover references to the old packages. A manual test should confirm that the GIF auto-plays, that a bad URL triggers the failure toast and hides the view, and that closing the dialog clears memory caches without crashing.